The switch map in the ui package still points at SurveyType, but the enum that holds the REVIEW and SURVEY constants is now ReviewType. The map should follow ReviewType, so that switches over the review/survey kind keep compiling and send each constant to the right branch.

SurveyTypeSwitchMap fills $EnumSwitchMapping$0 at class load. It sizes the array from SurveyType.values().length and then writes 1 at REVIEW's ordinal and 2 at SURVEY's ordinal. Any constant not listed stays 0. The enum carrying REVIEW and SURVEY is probably now ReviewType, so every reference to SurveyType here has to point at ReviewType: the array size, both ordinal lookups, and the header comment. The values 1 and 2 stay the same, because the switch sites depend on them.

I am keeping the class name SurveyTypeSwitchMap rather than renaming it. Callers probably reference it by name, and renaming it would spread the change further. I still need to check that nothing else uses SurveyType and that ReviewType declares both REVIEW and SURVEY. A test should confirm three things: the array length equals ReviewType.values().length, REVIEW maps to 1 and SURVEY to 2, and any other constants map to 0.